Once the "enter more coupons" label and search icon in the checkout coupon view get dimmed and disabled, they stay that way even after the condition clears. When coupon entry is allowed again, they should go back to full opacity and be tappable, so users can add coupons.

Right now the view's binding has one branch, taken under some condition (probably a coupon limit being reached). It sets tvEnterMoreCouponsLabel's alpha to VIEW_OPACITY_HALF, disables it, and dims searchIcon. No other path resets these properties. The view is rebound with each new couponViewState, so once the branch runs, later states where it should not apply still show the dimmed, disabled label. That is the classic recycled or rebound view bug of setting a state without ever clearing it.

The fix is an else branch that restores the label's alpha to VIEW_OPACITY_FULL, sets isEnabled to true, and sets the search icon's alpha to full. I prefer this over resetting everything before the condition is checked because it keeps each state explicit and matches the existing block's style. A test should bind a state that triggers the dimming, then a state that doesn't, and assert full alpha and enabled again. It should also check the dimmed state still applies when the condition holds.